The member detail screen still talks to the backend over plain HTTP for loading a member's details, sending a gift, and saying or cancelling hello. Tokens and member ids travel unencrypted, and platforms or servers that refuse cleartext traffic can break these features. Every request from this screen should reach the same endpoints over HTTPS, matching the rest of the app as it moves off HTTP.

This activity builds four requests through `ashc`: the detail lookup with `getresult` (request code 1), the gift send with `getresult` (code 3), and `sayHello` and `cancelHello` with `postresult` (codes 4 and 5). Each hardcodes a full URL starting with the http scheme, and each carries the cached token and `memberid` in its `RequestParams`. The fix is to move these requests to https. The host, path, params, HTTP method and request codes all stay the same, so the response handlers keyed on those codes need no change.

A shared base-URL constant might look cleaner, but the gift screen also hardcodes its URLs (on a different host), and the same switch to https is being made there in place. Editing each literal in place keeps this change limited to the scheme and matches the other screens. Centralising the URLs can be a separate cleanup. The server has to serve these paths over TLS with a certificate the HTTP client accepts; that still needs checking, along with whether `ashc` follows redirects. I should also search the project for any remaining http literals. A test should confirm that each of the four calls goes to an https URL with the same path and request code, and that the detail, gift and hello responses still parse.